In the menu item reviews adapter, the comment above the reviewer profile picture load contradicts the code beneath it. It says the host already ends in a slash, but the code adds its own slash. The comment should describe what the line actually does, so nobody is misled.

When binding a review row, the adapter builds the profile picture address by concatenating APIAdapter.HOST, a literal "/", and getUser_profile_pic(), then loads it into userDPImageView with Picasso. The comment above that line claims the host already ends in a slash and that the path is appended with no leading slash. It does not mention the explicit "/" the code inserts. A reader who trusts the comment might delete that slash as redundant, or wonder whether URLs come out with a double slash.

I could change the code to match the comment by dropping the "/". That would alter the URL for every review, and I'd first need to confirm how HOST is defined in APIAdapter, which still needs a look. I only want the comment to be accurate, so I'll keep the load line as it is. The new comment will say that the path is joined after a slash and is itself relative, without a leading slash. Nothing else has to change. Since behaviour stays the same, there is nothing new for a test to pin down.